The task home screen has two reward-video problems. It crashes when a rewarded video finishes caching after the fragment has already detached from its activity. It also credits the user for watching a video even when the ad SDK reports the reward as invalid. The screen should skip showing the ad without crashing, and grant the reward only when it is valid.

In TaskHomeFragment, the onRewardVideoCached callback stores the ad in ttRewardVideoAd and then calls showRewardAd(requireActivity(), ad). The callback is asynchronous, so by the time it fires the user may have navigated away. When the fragment is detached, requireActivity() throws IllegalStateException. Switching to getActivity() returns null instead of throwing. showRewardAd then receives a possibly null activity, so I still need to check that it handles null by bailing out rather than passing null into the SDK. I prefer that guard over checking isAdded() here, because showRewardAd is the natural single place for it.

Inside the reward listener, onRewardArrived calls mPresenter.lookRewardedVideo() no matter what isRewardValid says. That credits users whose reward the SDK rejected. I'll call the presenter only when isRewardValid is true. Tests should cover three cases: the cache callback firing while detached does not crash, a valid reward calls lookRewardedVideo, and an invalid reward leaves the presenter untouched.